Re-pairing a construction torch that is already paired leaves its old partner still pointing at it. Later, breaking or re-pairing either torch can clear the wrong torch's link, leaving stale one-sided pairs. Re-pairing should leave only the new two-way pair, with no dangling links behind.

Today, when a pending pair completes, the block sets thisTorch's paired position to the pending position and otherTorch's paired position to pos. Either torch may already have had a partner. Its old partner keeps a paired position aimed at a torch that is now linked elsewhere. preRemoveSideEffects relies on the link going both ways, so removing that old partner would probably clear the link on a torch that has since moved on. The fix: before writing the new link, I go through both torches. For each one that hasPair, I look up the block entity at getPairedPos, and if it is a ConstructionTorchBlockEntity I call clearPair on it.

I check instanceof instead of assuming, because the old position may no longer hold a torch. A torch re-paired with its current partner is only cleared and then relinked right away, so that case is fine. A test should pair A with B, then A with C, and assert that B is unpaired while A and C point at each other.